The splash update check reads the app's version code through a property on UtilApp, but UtilApp's version code accessor is changing shape in this round of accessor cleanups. The check should keep compiling and decide forced versus optional updates exactly as it does today.

Today the splash view model compares data.android?.minversion and data.android?.currentversion, each defaulting to 0, against UtilApp.versionCode. If minversion is strictly greater, it emits ShowDialogUpdate(true, link), forcing the update. Otherwise, if currentversion is strictly greater, it emits ShowDialogUpdate(false, link), offering it. Failing both, it goes to GoToMain. The same accessor cleanup turns getMain() in BaseFragment into a main property and wireGuardUtil.isActive() into a property. UtilApp's version code apparently moves the other way, becoming something that is called rather than read, so this call site has to follow or it probably stops compiling.

I only swap how the value is read. The comparisons, the order that lets forced win, and the missing-version default of 0 stay as they are. I don't add a local or restructure the branches, since that would hide that nothing in the logic changes. Any other reader of UtilApp.versionCode across the project still needs a look. A test should pin the three outcomes against a fixed version code, including equality, which must not trigger a dialog.